The retrofit wrapper passes its request interceptors around under an opaque type name, `com.bytedance.retrofit2.a.a_2`. That name says nothing about what it is. It shows up in `RetrofitDelegate`'s public constructor, in the inner implementation and in both `buildRetrofit` overloads, so anyone supplying interceptors has to know which cryptic class to implement. The same type should be used under a readable interceptor name, matching the clearer names the rest of the retrofit-facing code is moving to. Request building and interceptor ordering must behave exactly as they do today.

Today `RetrofitDelegate` takes a base URL and an optional list of `com.bytedance.retrofit2.a.a_2`. It hands both to `RetrofitDelegateImpl`, which keeps the list in a public field and later calls `buildRetrofit`. The two-argument `buildRetrofit` fills in the common converter factories and call adapters. It wraps the caller's list with `RetrofitFactory.allCommonInterceptor`, then delegates to the four-argument overload. That overload skips the list when `CollectionUtils.isEmpty` says it is empty, and otherwise adds each element to the builder in turn. Nothing there is wrong in behaviour. The problem is that the interceptor type is spelled with a name that tells a reader nothing, in a public constructor signature.

I am switching every mention of that type in this class to the readable interceptor type in the `intercept` package. That covers the outer constructor, the inner constructor, the `interceptors` field, both `buildRetrofit` signatures and the loop variable. I am not adding an adapter or a second constructor that accepts the old type. Keeping both would leave two spellings of the same contract in circulation, and callers would keep reaching for the opaque one. Other unclear names here, such as `p`, `e.a_2` and `c_2.a_2`, stay as they are. I keep this step limited to the interceptor type so it stays a pure type rename.

The logic must not move. The `PatchProxy.proxy` calls keep the same argument arrays and the ids 36739 and 36740. The empty check and the add-in-order loop stay. A null list from the single-argument constructor still flows through unchanged. This only compiles if the related code agrees, which probably includes `RetrofitFactory.allCommonInterceptor`'s parameter and return types. It also needs the builder's `a` overload that accepts an interceptor, `RetrofitFactory2.create` and its implementation in `RetrofitProxyFactory`, and every concrete interceptor such as `LuckyDogCookieInterceptor`. Those all still need a look so that nothing keeps the old type.

A test should build a delegate with two distinct interceptors and confirm that the resulting builder receives both, in list order. It should also confirm that a null or empty list adds none and still builds without error. Beyond that, the project compiling with no remaining references to the old type is the main check.